The cut/draw view's tool is chosen by passing bare numbers to setMODE, so 1 means erase and 3 means lasso only to someone who looks them up. Callers and tests should name the tool they want directly, so mistakes are easy to spot and the numbering can change safely.

CutDrawView already keeps named mode values (NONE, ERASE, TARGET_AREA, LASSO, RESTORE), but they are private. So CutPasteActivity and this test pass raw integers to setMODE. The test selects 1 for the erase stroke case and 3 for the lasso cut case. The oddly capitalised setter name adds to the confusion. I am making those constants public and renaming the setter to setMode, so every call site states its intent. I considered an enum, but the view stores the mode as an int, and an enum would mean reworking its internal handling for no gain here.

Renaming the setter breaks every caller. Besides this test, CutPasteActivity's calls for none, erase, restore, lasso and target area all have to move to the named constants. The integer values stay the same, so behaviour does not change. The existing tests should still pin down that the erase stroke undoes and redoes correctly and that the lasso cut keeps only the inside. Now they do it by name.